On the home screen, the city picker should offer the cities the charging service supports, but the home presenter has nothing that fetches the city list and hands it to the view. A pull-down refresh on the home page therefore cannot refresh the picker's cities, and the picker stays empty or stale. The home page should ask the server for the supported city list on refresh and pass it to the picker in the picker library's city format. The result should match what the second home page variant does.

HomePresenter already loads services, station details and the app config through addDisposable. It has no step that queries the city list, yet the fragment's pull-down handler needs one alongside banners and services. The fragment is being moved to the readable CityPicker API (CityPicker.from, setOnPickListener, OnPickListener, List of City), so the presenter has to produce City objects. HomePresenter2 needs the same step, and the two should share one shape.

I plan to call ChargingApi.queryCityList with an HttpRequestCallback of ResponseCity, wrapped in addDisposable so it is cleared with the other requests. When the code is 200 and getData is non-null, I map each DataBean to new City(cityName, "", cityName, cityCode) and call view.updateCityList. The province slot stays empty. The name is reused in the third slot, which is probably the pinyin slot, so how the picker groups or sorts entries still needs a look. HomeContract.Presenter needs a loadCityList declaration and HomeContract.View needs updateCityList. In HomePresenter2 the failure paths report through onCityListRefreshed. Whether HomeContract.View gets that callback too, so a failed or non-200 response isn't silently dropped, is still open. While I'm in this file I'll also type the raw Maps: loadServices only puts strings, so it gets String values. loadStationDetails puts getStationId, whose type I haven't confirmed, so it gets Object values.

A test should fix three cases. A 200 response with data gives updateCityList a list in server order, with matching names and codes. A 200 response with null data leaves the view untouched. A non-200 code also leaves the view untouched.